In LimitMapTest, at least two tests start with the same five steps. Each signs a phone number in as a VIP, opens the limit map and waits until the user is a VIP with truck info. It then picks the "all limits" filter and taps the Haizhu point. Copying this setup makes the tests harder to read and to keep in step when the flow changes. Each test should keep only its phone number and what it checks afterwards.

Right now vipTapShowsTheLimitsThereWithCommentsAndViolations and tappingAGeneralLimitAgainShowsItsRiskLevelOnce repeat the same sequence. That sequence is vip(phone), then openMap(), then an await on HcbApp.isVip() and !Config.isTruckInfoEmpty(), then a click on rb_limit_map_filter_all, then performMapClick(haizhu). Only the phone number differs, and each test needs the LimitMapFragment afterwards for its own awaits and assertions. I'll move the sequence into a private helper that takes the phone, runs the steps in the same order and returns the fragment. Both tests then start with one call.

A JUnit rule or @Before won't work, because the phone number changes per test and some tests in the class probably do not want a VIP at all. The helper must finish at the first map tap and go no further. The second test taps Haizhu again and compares the results, so that later tap has to stay in the test body. The first test checks the detail texts itself. The helper's await keeps the same "VIP with a truck" label, so failure messages don't change. This only refactors the tests, so I add no new tests. Both tests should pass as before, which shows nothing changed in behaviour. Other tests in the class may repeat parts of this setup, and I still need to check them before reusing the helper there.